The properties class for our bottom sheet needs an experimental Material3 opt-in only because its default shape comes from the Material sheet defaults. That forces the experimental-API opt-in onto a plain configuration class and probably onto its callers. We want the same rounded-top default look without any experimental dependency at this level.

Today BottomSheetProperties carries @OptIn(ExperimentalMaterial3Api::class) solely because its shape parameter defaults to BottomSheetDefaults.ExpandedShape. The other fields (type, title, item callbacks, the dismiss callback, skipPartiallyExpanded) are plain values and lambdas that need no Material3 types. So one default value ties a simple holder class to an experimental API. I could keep the opt-in and call the default lazily somewhere else, but the simplest fix is to state the shape directly. A RoundedCornerShape with only topStart and topEnd rounded at 28.dp gives rounded top corners like the Material sheet. That lets me drop the opt-in and both Material3 imports.

The shape is probably not applied in the dialog style. I'll say so in a doc comment so nobody expects it to take effect there. Callers that pass their own shape are unaffected. I still need to check whether the composable or other callers use the opt-in only for this default, since those may now be able to drop theirs too. A test should confirm the default gives rounded top corners with square bottom corners.